The quick-fit test screen selects its workout type with a bare number. The number 8 appears twice: once to look up the workout goal and once to create the test fragment. Nothing ties the two together, and nothing says what 8 means. The other fitness-test screens have the same problem. The screen should refer to the quick-fit type by a shared, named definition, so that the two uses cannot drift apart and a reader can see which test is meant.

In QuickfitTestActivity, the goal is fetched with WorkoutType.getWorkoutType(8) and cast to QuickfitTestWorkoutGoal. The pager adapter builds the test page with TestFragment.newInstance(8, 0). The cast only holds while id 8 maps to the quick-fit goal, and the fragment has to receive the same id. Today nothing but the repeated literal keeps the two aligned. The Rockport, resting-HR and calibration activities, along with FitnessTestActivity, repeat this pattern with 7, 9, 10 and 11.

I'll use the named constants in CodeUtils, a class the other screens are also being moved onto, rather than a private constant in each activity. A shared constant gives all screens one source for each id. I'll import CodeUtils and use WORKOUT_TYPE_QUICK_FIT in both places. The distance argument 0 stays as it is, because the other screens only name distances where FitnessTestActivity picks them. The constant's value still needs checking against 8, or the cast fails at runtime. The sibling constant is spelled WORKOUT_TYPE_RUNNIGN_DISTANCE_CALIBRATION, and I'm leaving that name alone here. A test should confirm that WorkoutType.getWorkoutType(CodeUtils.WORKOUT_TYPE_QUICK_FIT) returns a QuickfitTestWorkoutGoal.